The scroll listener callback in our custom NestedScrollView is named onScrollChanged2, an unclear name with a stray numeric suffix that reads like a leftover. Implementers such as the order list screen should see a plain, descriptive callback name that matches the scroll event it reports.

Today CustomScrollView overrides onScrollChanged, calls super, and then forwards the new and old x/y offsets to its ScrollViewListener through a method named onScrollChanged2. It only does so when scrollListener is not null, so without a listener scrolling behaves as in the base class. The "2" suffix carries no meaning. I want the interface method to be onScrollChanged, taking the view plus x, y, oldX and oldY. That name does not clash with the view's own override, because the interface is separate and its signature includes the CustomScrollView argument. I keep the null check and the call order exactly as they are.

Renaming an interface method breaks every implementer. OrderListFragment implements ScrollViewListener, so its override must be renamed. It is also switching to BlinkApi.ResultListener, getOrderList and adapter.orderList in the same sweep. Any other implementers need a search. A test should check that scrolling with a listener set calls onScrollChanged once with the current and previous offsets, and that a null listener does not crash.